The rest of the SDK now uses new names for several shared pieces: the HTTP callback type (`HttpCallback`, with its nested request and progress callbacks), the config lookup in `ConfigUtils`, and the failure factory on result events. `SubmitManager` still uses the old names, so it no longer builds against the current HTTP client, config helper and result classes.

It should compile against the new names and keep working exactly as it does now. That covers the same Adjust event tokens and their fallbacks, the same EventBus results, and the same error codes and messages.

`SubmitManager` does two jobs. It logs Adjust events for purchase, registration and role creation. It also sends submit and third-party statistics requests through `HttpClient.getInstance().request`, passing anonymous `Callback.RequestCallback<ApiResponse>` implementations. Each event token is read with `ConfigUtils.getString`. When that value is empty, the code falls back to a fixed placeholder such as "YOUR_PURCHASE_EVENT_TOKEN". Results go out on the EventBus through `SubmitResultEvent.success()` and `SubmitResultEvent.fail(code, msg)`.

The problem is purely naming. The HTTP client now takes an `http.HttpCallback.RequestCallback<T>` in `request`. Its documented lifecycle is onStart, onProgress with a ProgressCallback, then onSuccess or onError, then onFinished. Neighbouring classes are being moved the same way. The purchase manager switches to `HttpCallback` and `PayResult.failure`. The account binder moves to `request` and `onError` and uses `BindResult.failure`. For this file I need three changes:
- switch the import and every `Callback.` reference to `HttpCallback.`, including the `onProgress` parameter type;
- call `ConfigUtils.getConfigValue` instead of `getString`;
- call `SubmitResultEvent.failure` instead of `fail`.

The method names I override (`onSuccess`, `onError`, `onProgress`) already match the new callback. Only the types and factory names change, not the control flow.

There is an alternative: keep the old names alive as thin aliases, such as a `Callback` type extending the new one or a `fail` method delegating to `failure`. I'd rather not do that. The surrounding classes are being migrated outright. Keeping both vocabularies would leave two ways to express the same thing and invite drift. Renaming every call site keeps the SDK consistent.

Edge cases:
- The token fallbacks depend on `getConfigValue` behaving like the old getter for a missing or empty key, returning something `TextUtils.isEmpty` treats as empty. That probably holds, but I still need to check it in `ConfigUtils`. If it threw or returned a default string instead, the placeholder tokens would silently stop being used.
- The result semantics must not shift:
  - `state == 0` still posts a failure with 10001 and "result data is null.";
  - any other state in the submit path posts success;
  - transport errors post 2 with "submit fail" or "third-party submit fail", depending on the method.
- In the pay-only third-party path, the revenue-less `ADJUST_PAY_TOKEN` event keeps its own fallback, which needs the same config accessor change.

Anything else in the project that calls `SubmitResultEvent.fail` or `ConfigUtils.getString` also has to move. That includes other managers, dialogs and probably the public SDK entry points. I'll search for the old names rather than assume which files still use them. I should also confirm the result classes no longer offer `fail`, so nothing stale compiles by accident.

Tests should pin down three things:
- Behaviour, not names. A missing config key still yields the placeholder token, and a present one is passed through unchanged.
- An `ApiResponse` with state 0 produces a failure event with code 10001 and the exact message. A non-zero state on the submit path produces a success event.
- `onError` produces a failure event with code 2 and the method-specific message.

Beyond that, the project compiling with no reference to `http.Callback` left is itself the main check that the migration is complete.